If the user leaves the Packages screen, or any other screen that shows the "Submitting....." progress dialog, while its request is still running, the dialog is left attached to a destroyed screen. That leaks the window and can crash the app when the late response tries to dismiss it. The dialog should go away whenever its screen is destroyed.

Right now Packages creates the ProgressDialog as a final local inside the network branch, sets it non-cancelable and shows it. Only the response and error callbacks dismiss it. If the activity finishes first, whether through back navigation, rotation or the system, nothing dismisses the dialog, and its window outlives the activity. The activity has no reference it could use in a teardown hook, because the dialog exists only in that method's scope. So I'll promote it to a field and dismiss it in onDestroy before calling super, guarding against null, because the field is never assigned when there is no network. I'll also update the comment that says the dialog stays up until response or error, so it mentions destruction.

The same local-dialog pattern sits in Products, InboxMailActivity, Topup, WithdrawalReport, EditProfileActivity, LoginActivity and HomeActivity. Each one gets the same field and onDestroy, so the behaviour matches across screens. I'm not adding lifecycle-aware request cancellation; this is the smallest fix. The callbacks still call dismiss after destruction, and that probably needs a look, since dismissing an already-dismissed dialog should be a no-op. A test should finish the activity while a request is pending and assert the dialog is no longer showing and no window leak is reported.